Coroutine steps in the compiled code need to check the result they are resumed with and rethrow it when it is a failed kotlin.Result. This helper class currently offers no such check. Without it, a failure from a suspended call could pass unnoticed instead of propagating.

The helper class c_2 currently holds two static entry points for the compiled code. The first, f, builds a VersionRequirementTable from a ProtoBuf table. The second, x, builds a one-element set. A coroutine step that resumes with an Object result needs the standard check for a failed kotlin.Result, and nothing here provides it. Calling kotlin.ResultKt.throwOnFailure directly from each step would work. I'd rather route it through one static method, y, in the same helper class, so callers keep a single short call site. It is a plain delegation, so it needs no extra logic.

On edge cases: a result that is not a Result.Failure, including null, must return without effect. A failure must rethrow exactly the stored throwable. I also update the class comment to list y. Call sites in other compiled code probably still need a check. A test should pin down both paths: y returns normally for a success value and rethrows the same exception instance for a failure.